The subscription model PatientDetail and its sibling request/response models are annotated through an unclear `ei.b_2` import rather than Gson's standard serialized-name annotation. The JSON key mapping should be clearly tied to the library that actually parses these payloads, so the field names stay readable and dependable.

PatientDetail marks each property with `@field: b_2("...")`, imported from `ei.b_2`. The name says nothing about what it does. Its string arguments match the JSON keys ("patientName", "wallet_pay", "CNICLastDigits" and so on), so it is probably meant to act as Gson's SerializedName. Relying on an unclear alias means the key mapping depends on something whose meaning can't be checked, and the same pattern appears in PlanDetail, PlanHistoryResponse and BookAppointmentPost. I'll switch the import to com.google.gson.annotations.SerializedName and change each annotation to match.

I'm keeping the `@field:` use-site target in PatientDetail and PlanDetail, because Gson reads annotations from fields. The models that use plain `@b_2` stay plain. I'm not touching the key strings, defaults, nullability, @Keep or Serializable. That matters most for keys that don't follow camelCase, like "wallet_pay". The other files still need a look for leftover uses of `ei.b_2`. A test should round-trip PatientDetail through Gson and assert that walletPay serializes under "wallet_pay" and that CNICLastDigits keeps its exact key.